The Samsung account login helper's broadcast receiver is registered on the activity and never unregistered. If the activity finishes, the receiver leaks, and repeated login attempts can stack duplicate registrations. Also, when launching the login activity fails unexpectedly, the caller never hears back and waits forever. The receiver should be tied to a lifetime that fits it and cleaned up. The caller should always get a result.

Right now the registration path calls activity.registerReceiver with the filter, adding on Tiramisu and later the exported flag on Samsung devices and the not-exported flag otherwise. Nothing ever unregisters mReceiver. So the receiver is bound to an activity that may be destroyed before the sign-in broadcast arrives, which leaks it, and calling the method again registers the same receiver a second time. I'll register on activity.getApplicationContext() so the receiver outlives the activity. Before registering, I'll try to unregister it from that context and ignore the IllegalArgumentException thrown when it isn't registered yet, so each attempt starts clean. In onReceive I'll unregister via the given context, since one broadcast completes the flow. I'm assuming that context is the application context the receiver was registered on, which should hold.

Separately, launchSALoginActivity swallows the final exception (e2) and only logs it. I'll call mCallback.onSALoginResult(false, null) there so the caller learns the launch failed. Tests should check that calling register twice doesn't deliver twice, that the receiver is gone after one broadcast, and that the failure callback fires when the launch throws.